On the hot video list, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page the next time. Pulling up to load more before the first list has arrived is also wrong. Failures should end the gesture cleanly and let the user retry the same page.

Right now the request callback's onError does nothing. A failed request never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator stays stuck. onLoadMore increments page before firing the request, so after a failed load-more the counter has already moved past a page that never loaded. I'll make onError mirror the success path by page. When page is 0 it ends the refresh, otherwise it ends the load-more, both with the value 1. I take that to signal failure, though the layout's meaning for it probably still needs a look. In the load-more branch it also decrements page so the next attempt asks for the same page again.

onLoadMore can also run before the first fetch has filled topicList or created adapter. I'll guard that at the top by finishing load-more with 0 and returning before page is touched. The existing topicList null check further down then becomes redundant, but it is harmless. A test should cover three cases: refresh failure stops the spinner, load-more failure restores page, and load-more with no data leaves page alone.